The Mongolian keyboards come in three families: E, I and O. All of them share the same control keys: switch, send, delete (hold to keep deleting), space and enter. Right now the E keyboards get these listeners from one shared helper. The I and O keyboards (V4, V6, V8, V12 and V5, V7, V14) wire the same five keys again by hand in a separate block. Any fix to control-key behaviour now has to be made in two places. The wanted result is one shared path for every family. The switch key should still cycle only within its own family.

Today there is a private helper, setMongolEControlKeyListeners. It takes the change, send, delete, blank and enter views plus a deletion runnable and attaches listeners to them. Its change key always calls KeyBoardCommonUtil.changeKeyBordForMongolE. The smart main page, V9, V10 and V13 setups call it. Further down, the setup that handles the I and O keyboards decides whether keyBordVersion is V4, V6, V8 or V12. If so, the keyboard belongs to the I group; otherwise it is O. That setup then writes out its own five listeners. Apart from the switch target, this copy does exactly what the helper does: send calls clickOnButtonSend, delete goes through setDeleteKeyListener with runnableDeletingForSmart, and blank and enter call clickOnButtonBlank and clickOnButtonEnter.

The duplication exists only because the helper hard-codes the E switch. Nothing else differs between the two copies, so the cleanest fix is to make the helper aware of the keyboard family. I'll rename it to setMongolControlKeyListeners and give it a leading family argument. Its change-key listener will then call changeKeyBordForMongolI for "I", changeKeyBordForMongolO for "O", and the E variant otherwise.

I thought about passing a Runnable for the switch action instead of a family string. That would be more general, but every caller would have to build an anonymous class just to pick one of three static calls. A family tag reads better at the call sites and matches the "I 组 / O 组" wording already in the comments. An enum would be stricter. Still, three string literals inside one file are easy to check, and the else branch keeps E as the default, which matches how the helper behaves today.

The existing E callers (smart main page, V9, V10, V13) each need to pass "E" as the new first argument. Their other arguments stay exactly as they are, including V13's own runnableDeletingForV13. In the I/O setup, I'll keep computing mongolI from the same four versions and pass mongolI ? "I" : "O" into the helper, then delete the hand-written listeners. mongolI no longer needs to be final because no anonymous class captures it any more. The I/O path keeps using runnableDeletingForSmart as its deletion runnable, so delete behaviour there is unchanged. The helper's doc comment should also be updated to describe all three families.

One edge case: any version outside those four, including one that isn't V5, V7 or V14, falls through to "O", the same as the current else branch. The shared helper's send, delete, blank and enter bodies still need a look to confirm they make exactly the calls the removed I/O block made. If they differ at all, the I/O keyboards would silently pick up that difference. I should also check that nothing else in the project calls the old helper name. Since it is private, any such caller would have to be in this file.

For testing, the important thing is that the switch key stays within its family. Tapping change on V4, V6, V8 or V12 should move to the next I keyboard. On V5, V7 or V14 it should move to the next O keyboard. On smart, V9, V10 and V13 it should still rotate through the E keyboards. On a keyboard from each family, send, space and enter should produce the same effects as before, and holding delete should keep deleting until release.